When a user refuses the camera permission on the face capture screens, the app immediately asks again. A user who says no can never leave except by granting it. Denying the camera should instead close the screen, so the user can back out of face verification. A test should confirm that refusal closes the liveness screen and that no new request appears.

Right now onRequestPermissionsResult in both FaceLivenessExpActivity and FaceActivity loops over the grant results. If none is PERMISSION_GRANTED, it calls requestPermission(99, Manifest.permission.CAMERA) again. That keeps showing the system dialog to someone who has already refused, and there is no way out. The plain fix is to call finish() when nothing was granted, and to update the comment in FaceActivity to match. Empty result arrays leave hasGranted false, so a cancelled dialog now closes the screen too. That is acceptable, and the comment says so. I'm not adding a rationale dialog or a settings redirect. The need here is to stop the loop, and finishing hands control back to whatever launched the screen.

While I'm in FaceLivenessExpActivity, I'll guard base64ImageMap against null before reading "bestImage0". I'll also close the FileOutputStream in a finally block so a failed write doesn't leak the stream.

The test launches the activity with resource "0" and grabs the started-for-result REQUEST_PERMISSIONS intent. It feeds back a result naming CAMERA with PERMISSION_DENIED. It then asserts that the activity is finishing and that no further for-result request was started, which pins down the missing re-ask. This probably relies on Robolectric passing that result through to onRequestPermissionsResult, which I still need to confirm.